The current screen cannot tell the user what is happening with the energy-flow data. There is no way to see whether it is still loading, has loaded, has failed, or is empty because loading is switched off (offline). The screen should be able to observe one load state that starts as "loading" and then becomes success, error (with its cause) or empty. That way users get a spinner, an error message or an empty view instead of stale or missing data.

CurrentViewModel builds all of its flows once in the constructor: the info, role, energy-flow, cybevik and user-role states. None of them holds the outcome of a load. ReloadDataCoroutine starts the energy-flow load through energyFlow.loadData and attaches a completion handler, and when loading is disabled it wants to put EmptyState somewhere the screen reads. Both need a shared place on the view model to write to. I am adding a public MutableStateFlow to CurrentViewModel. A StateFlow needs an initial value, and before the first load finishes the honest value is LoadingChartData.INSTANCE. I could derive a read-only flow from the repository streams the way the other states are built. But the outcome comes from job completion and from the disabled branch, both imperative writes from separate classes, so it has to be mutable and reachable from outside. On a MutableStateFlow, tryEmit never suspends, so the disabled path can use it directly. The same file also moves the role combiner from RoleFlowCombiner to DomainMapperLambda with the same (3, null, 0) arguments. I still need to check that it merges role and energy values the same way before the 250L rate limiting.

Tests should pin down four things. The initial value is the loading state. A normal completion (null cause) sets SuccessResult. A failed completion sets an ErrorState carrying that exact cause. Disabled loading sets EmptyState.